The play queue on the PlaybackService's PlaybackController2 has no callback to report to, so queue changes, index changes, removal of the current item and clearing of the queue go unhandled. TypedDelegate, which already serves as that controller's callback for other events, should also receive these four queue events and respond with the existing controller behaviour.

TypedDelegate is one class that implements many listener interfaces. It branches on kind only in create, toString and onApplyWindowInsets; every other method relies on the type of target. For the PlaybackController2 target (kind 12) it already has methods such as onPlayEnd, releaseController, onPlayerClick and broadcastPlayerAction. It does not implement QueueCallback yet, so the play queue cannot be handed this delegate. I'll add QueueCallback to the implements list and map each callback onto an existing method. notifyQueueChanged calls releaseController, notifyIndexChanged calls onPlayEnd, onCurrentRemoved(index) calls onPlayerClick(index), and onQueueCleared calls broadcastPlayerAction. Writing the logic again would duplicate what those methods do, so delegating to them is simpler.

I still need to check that those four methods cast target to PlaybackController2. If a delegate of another kind is ever registered as a QueueCallback, the cast will fail. The queue-side registration that creates the kind-12 delegate also has to change, in code not covered here. A test should confirm that each queue event reaches the matching controller method, and that onCurrentRemoved passes the same index through.